Several tests each carry their own copy of the steps that put the app into its new-install, not-subscribed state. The copies already differ slightly. Tests should get that state through the shared test driver, the same way they get the subscribed state, so setup stays in one place.

Right now startUnpaid in MemberJobsTest sets up the not-subscribed state by hand. It gets the SubscriptionViewModel from a ViewModelProvider on app.activity, edits preferences through that model's Application, calls refreshExpiry, and then idles. The store-and-email test does nearly the same thing in its own way, and EffectsTest writes preferences before start() instead of going through the driver. AppDriver already has paid(). I want the unpaid state to sit next to it, with both sharing one private helper. That way the preference edit, the refresh of the activity-scoped model, and idle() all happen in the same order.

MemberJobsTest then reduces to calling app.unpaid(), and its Context, ViewModelProvider and SubscriptionViewModel imports can go. The doc comment about lifecycle 2.3.1's factory keeping the first Application still applies, because the helper reads the model from the activity as before. A test should check that member jobs still see the app as unpaid after startUnpaid, and that paid-path tests still pass.